The login screen checks the entered phone number with ReportActivity's phone check, both before sending a captcha and before logging in. That check should validate mobile numbers, which is what the login flow needs. Both checks on the login screen should use the mobile-number validation.

LoginActivity calls ReportActivity.isPhoneNumber in two places. Before a captcha is sent it accepts the number if it passes or equals the literal "1". Before login it requires the number to pass. The validation in ReportActivity is probably being reworked or renamed to a mobile-specific helper, isMobile, as part of the wider change, so these call sites have to follow it. Otherwise they stop compiling or keep using the wrong rule. I keep the rest of each condition as it is, including the "1" allowance on the captcha path and the empty-captcha check on login. That way the only behavioral difference is which number formats pass.

Other callers of isPhoneNumber elsewhere in the project still need a look. A test should confirm that a valid mobile number lets the captcha request and the login proceed. It should also check that malformed input does not, and that "1" is still accepted for sending the captcha but not for logging in.